Several Compose screens build their layout nodes through a helper class called `eit`, whose methods `l` and `I` say nothing about what they do. That makes the node-setup code hard to read and review. Node setup should read clearly as creating an updater and then setting the measure policy, the composition locals and the modifier. This matters because the same sequence repeats across many screens, and nothing about how the screens behave should change.

Each screen's layout block follows the same steps. It calls `eit.l(composer)` to get an updater `Composer`. It calls `eit.I(updater, value, setter)` for the measure policy and the resolved composition locals. It writes the composite key hash when the updater is inserting or the remembered value differs. Finally it calls `eit.I` again for the modifier. What goes wrong is only that the names are opaque. The call shapes already show the roles: one call builds an updater from the composer, and the other applies a value through a ComposeUiNode setter. So I am giving the helper and its two methods descriptive names, `Updater`, `constructor_impl` and `set_impl`, in the same `app.fetch` package. I'm keeping the signatures and the call order as they are rather than inlining the logic into each screen, because inlining would spread the same code across every file.

Beyond this screen, the import and every call site need updating in the other screens too, including TicketMessageField, VoiceRecorderUploadScreen, AuthVideoRecorderHint, LogoutScreen and BotTransferExpiredBottomSheet. I also need to search for any remaining `eit` references so nothing is left unresolved. The key-hash branch and the unrelated surrounding calls stay as they are. The build compiling is the main check. A UI test should confirm that each screen still lays out with the same measure policy, locals and modifier.